Call sites still go through the `ViewUtils` object for view helpers such as hiding a TextView when its text is empty or showing a URL. The common utils now offer these helpers as top-level functions. Callers should use those directly, so the code is more idiomatic Kotlin and `ViewUtils` can eventually go away.

Right now `GenericListItem.setTitle` calls `ViewUtils.setTextOrHide(findViewById<TextView>(R.id.title), title)` and `setUrl` calls `ViewUtils.setUrlOrHideView(url, ...)`. The other call sites follow the same pattern: `RequestsFormFragment`, `GenericCompactListItem`, `ContactsFragment`, and `EntityDetailActivity` with `getVerticalPositionOfViewInActivity`. Going by the new imports in `com.renleren.common.utils`, `setTextOrHide` is now a TextView extension. `setUrlOrHideView` and `getVerticalPositionOfViewInActivity` are plain top-level functions that keep their argument order.

In this file I swap the `ViewUtils` import for the two function imports. I rewrite the title call as a receiver call on the TextView and keep `setUrlOrHideView` as a plain call with the same arguments. Behaviour should not change. Null or empty text still hides the view, and I probably need to check how blank strings are treated in the new helper. The `GenericListItem` test should confirm that a null title hides the view and a non-empty title shows it, and the same for the URL. Then I grep for any remaining `ViewUtils` references.